The plugin code signals events and screens with bare numbers. InitialConfig posts PluginBusEvent type 10 for the shade colour, and other classes post 4, 5, 8, 9, 20, 21 or 24 and call showScreen(2 or 3). Readers have to hunt through the codebase to learn what each number means. Give these values readable names throughout, and drop casts that serve no purpose. Behaviour must not change.

Right now InitialConfig.notifyDataChanged posts new PluginBusEvent(10, getShadeColor()), and only a comment explains that 10 carries the shade colour. The same pattern shows up elsewhere: ADBlueOperationMsgManager posts 4, ADPluginViewPresenter switches on 2, 8 and 24, and showScreen takes 2 for centre and 3 for right. Scroll-reporting code compares against the literal 2 to mean fling. Named constants on PluginBusEvent (such as EVENT_SHADE_COLOR), on ViewConfig.SCREEN and on TalkingDataLogic make publishers and subscribers agree by name, not by a repeated number. I'm keeping the constants with the classes that own the concept rather than collecting them in one shared file, so each value's meaning stays local to its class. I'm also cleaning up the redundant casts in InitialConfig. JsonUtil.jsonToObjectByClass probably returns the class's type generically already, and model is typed as String through INetCallback<String>, so those casts add nothing.

This only works if every constant keeps the integer it replaces. In particular EVENT_SHADE_COLOR must be 10, because any subscriber still matching on the literal 10 has to keep receiving it. I still need to check files I haven't touched for other literal case labels. A test should post each named event and confirm that the existing subscribers react exactly as they did with the numeric values.